In Main_Activity's stop-recording handler, the timer reset goes through a throwaway local alias of the outer activity, named mainActivity, instead of referring to the activity directly. This makes a simple reset harder to read. It should read plainly, in the same style as the surrounding lines, and behave exactly the same.

Right now, after cancelling elapsedTimer and switching the record button image to record_start, the handler assigns Main_Activity.this to a local called mainActivity. It uses that local to set seconds to -1, minutes and hours to 0, and timerText to "00:00:00". The lines right around it already write Main_Activity.this directly. The local adds nothing: it is assigned once and used only for these four statements. The same alias pattern is being cleaned up in DrumSetActivity, so the two stay consistent.

I'm dropping the local and writing Main_Activity.this on each assignment. I'm not pulling the reset into a helper method. A fresh start also needs these values, but the inline form keeps this change a pure readability edit. Behaviour must not change: seconds stays -1, so the first tick of the next recording shows 00:00:00. A test should check that stopping a recording leaves the counters and text at that start state.